The PK task's settings live in classes whose names say nothing about PK. The map, fight zone, rest zone and anchor spot are kept in a class called Cursor. The per-attack target cap sits in one called BuffHarvestTask, even though it is not a task and has nothing to do with buffs. The auto-hang time schedule has the same problem: its hour and minute are stored as spotX and spotY. Anyone reading or configuring the PK or schedule code is misled. I want these renamed to say what they hold, with behaviour left exactly as it is.

AutoPk2 reads everything about where it works from static fields on Cursor. loadSettings copies Cursor.restZone and Cursor.mapId into the task. The tick logic compares Cache.state and Cache.currentZoneId against Cursor.mapId, Cursor.pkZone and Cursor.restZone, checks the player's position against Cursor.x and Cursor.y, and writes the player's current position back into Cursor.x and Cursor.y when either is -1. The cap on how many players one attack gathers comes from BuffHarvestTask.maxTargets. Cursor's own doc comment already says it describes where the PK task works, and BuffHarvestTask's says it holds the PK settings. So the names are simply wrong, not the data.

The need is readability. A field called Cursor.x that really means "the PK anchor spot" invites someone to treat it as a UI cursor. A "task" class that is only a static int invites someone to look for a run method. The fix I want is a plain rename: Cursor becomes PkSpot and BuffHarvestTask becomes PkSettings, keeping every field name and type. On the schedule side, PositionTable becomes Schedule, with spotX and spotY becoming hour and minute, since the test sets them from HOUR_OF_DAY and MINUTE.

I could instead fold these fields into AutoPk2 itself, or into one settings object, since AutoPk2 already keeps its own zoneId and mapId. I am not doing that. Other code probably writes these statics from configuration or the UI, and moving them would turn a rename into a redesign with new ownership questions. A rename keeps each reference a one-to-one substitution that is easy to review.

Behaviour must not move at all. The -1 convention for an unset anchor stays, along with the capture of the current position in both the PK branch and the rest branch. The exact-equality position checks and the 300 ms spacing between attack sends also stay. So does the target condition, which still compares targets.size() with <= against the cap, just under its new name. None of the comparisons or constants get touched.

Every reference has to follow the rename. In this file that means loadSettings, the PK-zone branch, the goTo calls and the rest-zone branch. Elsewhere, the AutoTaskTest setup and the PK and hang tests assign these fields directly and need updating. Any UI or config code that sets Cursor, BuffHarvestTask or PositionTable fields still needs a look, and so does anything that refers to these classes by name as strings.

For tests, the existing behaviour tests are the right guard, with only the names changed. The PK test sets the map, pk zone and a spot of 120,120, and it should still show players in range being attacked at the spot until the exp rule ends it. The hang test sets the schedule's enabled flag, hour and minute to the current time, and it should still switch the current task to the hang task. If both pass unchanged apart from the renamed fields, the rename has not altered behaviour.